The mortar and pestle behaves like any plain item in grinding recipes, so it does not wear down with use. It should lose one step of durability per grind and be used up once it has reached its maximum wear.

Right now `mortar_and_pestle` in `EssencePowderItems` is created as a bare `Item`. As far as I can tell, nothing gives it durability or a way to come back from the crafting grid worn. I'll give it its own class, `ItemMortarAndPestle`, and build the registration from that, the same way `nether_star_powder` already uses `ItemNetherStarPowder`. That way the existing name, tab and model-path convention stay untouched. The comment there says every other item is a plain `Item`, which will no longer be true. I'll narrow it to say every other powder is.

The test should pin down both ends. A fresh mortar plus a diamond must leave a mortar with damage 1 in the remaining items. A mortar at damage 120 must still produce one `diamond_powder` from `findMatchingRecipe`, so the recipe is not refused at the limit. Its remaining slot must then be null, meaning the tool is used up rather than returned.